TrackInfoCallback keeps its owning Audio600070 in a field called `outer`, which says nothing about what the field holds. The sibling callbacks and runnables are moving to a clearly named `activity` field. This class should follow the same naming so the group reads consistently. Behaviour must not change.

TrackInfoCallback holds the Audio600070 and the AudioItem. onResult forwards the item and the result to `outer.showTrackInfo`. onError stores the URL in `outer.lastBadHtml` only for codes -3 and -1 and returns for any other code. The field name `outer` is the problem. The related classes for this activity, TrackInfoErrorRunnable and TrackInfoResultListener, are being renamed to `activity` in the same pass, and PlayerActivity's TrackLookupCallback already uses `activity`. Leaving this one as `outer` would make it the odd one out.

I'll rename the field to `activity` and assign it with `this.activity = activity`, which matches the constructor parameter. That is why I'm not choosing `owner`, the name some other callbacks use. The switch in onError stays exactly as it is, so which codes update lastBadHtml does not change. The field is package-private, so any other code that reads `outer` on this class would break. That still needs a grep. There is no behaviour to test beyond a compile check.